Text views across the UI take their font from a scattered set of differently named typeface fields: mainTypeface, TYPEFACE, textTypeface, font, and several helper holders. Every screen, list row and popup should draw text from one shared typeface. That way the fonts look the same everywhere and there is a single place to change them.

In the belongings list adapter, each row's name and memo TextViews get SceneManager.mainTypeface on every bind, along with the pixel text size. Other views reach for SceneManager.TYPEFACE, SceneManager.textTypeface or SceneManager.font. Some use separate holders such as AppFonts, GameAssets, GameFonts and GameResources. With this many aliases it is hard to know which font a view ends up with, and there are too many places to touch when the font changes. I'm settling on SceneManager.typeface as the single field, because SceneManager is already where five of the twelve calling views look.

Here I only swap the two setTypeface calls; the rarity color, text size and layout params stay as they are. Every other adapter and popup view has to move to the same field, and the imports of the old holder classes have to go. After that, the old fields and holders probably need a look to see whether anything else still refers to them before they are deleted. A check should confirm that recycled rows still get the shared typeface.